ZCSX-channel builds are supposed to check with the permission server before they create a payment order. The payment service test only covers the normal publish channel, so nothing shows what a ZCSX build does when that server cannot be reached. I want the test to show that, in this case, order creation reports a single failure to the caller. It should not hang or fall through to a success. The normal channel's behaviour must stay as it is.

The current test creates orders through PaymentHelper.netCreateOrder on the default publish channel. It waits up to 10000 ms for two callbacks and expects the first one to be Success. It then moves on to the missed-orders check in Yodo1Builder and Yodo1SharedPreferences. Nothing in it runs under the ZCSX channel. To reach that path I need to switch the channel on the Yodo1OPSBuilder singleton. Its create method takes the application, app key, region code and channel code. I can reuse getGameAppKey and getGameRegionCode and pass only the ZCSX channel code, so the only thing that changes is the channel.

The singleton is shared state. So I save getGamePublishChannelCode first and call create again with the saved value in a finally block. That keeps the missed-orders check after it, and other tests, on the normal channel even if an assertion fails. I clear the created list before placing the new order and use a fresh order id prefix, "c" plus the tag, so it cannot clash with the earlier "a" and "b" orders. The test should pin down exactly one callback within the same 10000 ms window, with ResultCode.Failed. I rely on the permission server being unreachable in the test environment. That probably holds under Robolectric, but I still need to check it so the test does not depend on the network. Stubbing the permission call is possible, but running the real builder tests the real path.